The package relies on several project-local copies of Kotlin runtime helpers. Null checks and equality go through NullChecks, RuntimeChecks, Checks and similar classes, and coroutine context keys use a local ContextKey type. Because of this the code cannot interoperate with the real Kotlin coroutine context machinery, and the duplication is confusing. Move EmptyContext and its context interfaces onto the standard Kotlin key type and standard intrinsics, keeping their behaviour unchanged.

EmptyContext acts both as a context element and as its own key. get returns this when the key equals itself and null otherwise. getKey returns this. minusKey delegates to Metrics.minusContextKey, and plus delegates to DeviceIdHolder.plusContext. Its signatures are typed on ContextKey, and its argument checks call NullChecks. The same local key type runs through CoroutineContext, ContextElement, WrappedKey and EmptyCoroutineContext. So I can't change only this class: every override has to switch to kotlin.coroutines.CoroutineContext.Key together, or the overrides stop matching. I'll use the fully qualified name instead of an import, because the package already has its own CoroutineContext interface and the simple name would clash. For the helpers, kotlin.jvm.internal.Intrinsics gives checkNotNullParameter, checkNotNull and areEqual with the same parameter-name messages, so I can swap them in directly.

Metrics.minusContextKey and DeviceIdHolder.plusContext probably still take ContextKey, so they need a look. Everything that implements or accepts ContextKey needs to move over at the same time. A test should check that EmptyContext.get returns itself for its own key and null for any other key, and that getKey returns the instance. It should also check that passing a null key or context still throws with the "key" and "context" parameter names.